The online artwork search dialog builds its search queries from the artist group and song-key models, which have had their fields and accessors renamed. The dialog must follow those renames so it compiles again and still produces the same "artist photo" and "song cover" queries.

The dialog turns the request object into a search string. For an `AlbumGroup` it reads the `artistName` field, falls back to an empty string when that is null, and appends " artist photo". For a song key it combines up to five words of the title with `key.getArtist()` and `key.getAlbum()`, then adds " song cover". The models have changed underneath it. The group's label is now a plain `name` field, and the key exposes `artistName()` and `albumName()` in place of the getters, so this code no longer matches them. I only switch the references and keep the query shapes and the null fallback on the group name exactly as they are. Rewriting the query logic is not the goal here.

One thing still needs a look: whether the new key accessors can return null. String concatenation would then put a literal "null" into the query, and I don't know if the old getters behaved the same way. Other callers of the old names probably need the same update. A test should pin the exact query text for an artist group with a name, one with a null name, and a song key with a long title.